The daemon agent's start and restart logic compares server status codes against bare numbers: 7, 70, 21 and 96. A reader has to rely on nearby comments, or look the codes up, to know what each one means. Some uses, such as 96 in the start loop, have no explanation at all. Please make these checks refer to the named status codes the project already defines, so the intent is readable and tied to a single definition. Behaviour must not change: every branch, early return and loop exit should stay exactly as it is today.

Today the agent checks raw integers in several places. In the START branch of the packet handling, a status of 7 is accepted next to 0; any other code sets messages_ and throws a PortalException. In restartDaemon, the first ping result of 70 returns immediately, and `running` is set to whether the ping status differs from 7. In the stop loop, 70 returns early and 0 or 21 ends the loop. After the loop, anything other than 0 or 21 is recorded with setStatusCode and returned. A stop status of 21 skips the wait-for-down polling, and that polling breaks when a ping returns 7. In the start loop, 0 or 96 ends the retries.

The problem is readability, not behaviour. The comments explain 7 and 21 in passing, but 96 has no explanation. The same meaning also appears in several places as an unlabelled literal. If a code ever has to be looked up or changed, every literal must be found by hand.

DaemonConstants already supplies START to this class, so I will reference its named error codes. I will map ERROR_LTID_DAEMON_DOWN to 7, ERROR_CANNOT_CONNECT to 70, ERROR_LTID_DAEMON_ALREADY_STOPPED to 21 and ERROR_UNABLE_TO_START_LTID to 96. I will not add private constants inside the agent, because that would duplicate definitions the protocol layer should own. Nothing else in the project needs to change. Before relying on them, I still need to confirm that each of these names exists in DaemonConstants and carries exactly the value it replaces. A mismatch would quietly change control flow, for example turning a tolerated start status into an exception. I am leaving the numeric mentions in the comments as they are, since they still document the actual wire values.

The substitution must be one-for-one. The zero checks stay literal, because 0 means success rather than a named error. Every comparison keeps its operator and its combination: `!=` stays `!=`, and `&&` and `||` pair the same terms. The sleeps, attempt counts and ping loop bounds remain untouched. One point deserves care: 96, "unable to start", ends the start retry loop just as 0 does. With the name in place, that exit becomes visible to readers. I keep it identical here, and whether it is right is a separate question.

A test should fix the observable behaviour for each code. On a START operation, status 7 should return without throwing, and another non-zero code should throw with the server's message. For restartDaemon with a stubbed agent, the test should check six paths. An initial ping of 70 returns at once. Stop results of 70, 21 or repeated failures take their respective paths, and the persistent-failure case sets the status code. A ping of 7 ends the polling loop. A start result of 96 stops the retries after one attempt.